The drawer's shared interfaces have names that mislead. The fragment contract is named after the boost screen, yet the policy page implements it too, and its reveal hook really captures the page as a bitmap. Readers should see what each piece does from its name alone, with menu behaviour unchanged.

Today PolicyFragment implements BoostCallbacks. Its onMenuRevealed draws getView() into a bitmap the size of the view. That bitmap is kept for getBitmap, and startRevealAnimation in anamenu uses it as the overlay background. The method is named for when it runs rather than what it does, and the interface name ties a general drawer contract to one purchase screen. The item type has the same problem: DrawerItem exposes getTitle and getImageResource. I'm renaming both interfaces and their methods to describe capturing a screenshot and supplying a name and image resource. Adding aliases would leave two vocabularies, so I'm renaming rather than aliasing.

This is a pure rename, so every implementer and caller moves together: PolicyFragment, BoostFragment, both delayed reveal tasks, MenuController's generic bound and fields, anamenu's item construction and startRevealAnimation. Other fragments implementing the interface probably need the same edit. A test should confirm that after the last staggered reveal the fragment's bitmap matches the view's dimensions and the menu rows end up enabled.